The retrieve-success screen in RetrieveSuccessActivity misbehaves at its edges. With bad intent extras it keeps initializing after calling finish(). A cancelled touch on the show-password icon can leave the password shown in plain text. Closing the screen leaves its countdown and pending UI messages running after the activity is gone. Each of these should end cleanly.

In onCreate, when parseIntentExtras() fails the code calls finish() but keeps going. It builds the PasswordResetCallback and the rest of the setup on extras it could not parse. finish() only schedules the teardown, so I need to return right after it. In the touch listener on the password-visibility icon, only ACTION_UP clears showPlainPwd and deselects lookPwdImage. If the gesture is cancelled, for example when a parent takes over the touch, the plain password stays visible. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives one reset path rather than a second copy of it.

In onDestroy, the resetCallback and keyboardUtil are released, but countdownTimer and mUiHandler are not. I'll cancel the timer with a null check and remove pending what==100 messages. I'm inferring that 100 is the only message this screen posts, and I still need to confirm it. Tests should check three things. A bad intent finishes the activity without creating the callback. A cancel event hides the password. No timer tick or message reaches the activity after onDestroy.